Saving an avatar in the dress-up panel can leave the loading dialog on screen forever. If the cover image upload fails, or comes back with an empty URL, the save is silently dropped and the user gets no feedback. The panel should close the loading dialog and tell the user "保存形象失败", unless the activity is finishing. Two smaller glitches should go too: material 20301 can end up in the material list twice, and the entrance animations can start even when the panel is no longer being shown.

In the save flow, `helper.upload` sends the captured image to "fxmobilecover". In `onUploadSuccess`, an empty `uploadUrl` or `isActivityFinishing()` simply returns. `onUploadFail` only logs through `AppLog.debug`. Neither path calls `showLoading(false)`, so the loading dialog opened for the save stays up. I'll make both paths dismiss the loading first. I'll then show `FxToast.show(activity, "保存形象失败")` only when the activity isn't finishing, because a toast on a dying activity is pointless. I'm still dismissing the loading in the finishing case so nothing is left behind. I'm keeping the change inside the callbacks rather than adding a shared helper, since there are only two call sites.

The list-building code appends `VirtualAvatarCache.getMaterialById(20301)` whenever it is non-null. If the list already holds that entity from earlier in the method, it appears twice. So I'll add it only when `list.contains(removeEntity)` is false. That check probably relies on the entity's `equals`, or on the cache returning the same instance, which is worth a quick look.

In the show path, `applySaveData()` runs on every show before the fade-in and slide-in animators are set up. The animators are then started even if `showing` is false at that point, for example when the panel was hidden in the meantime. I'll return early after `applySaveData()` when `!showing`, so the data still refreshes but no entrance animation runs.

Tests should pin down four things. Upload failure and empty-URL success both dismiss the loading and show the toast. A finishing activity dismisses the loading without a toast. Material 20301 appears exactly once. No animators start when the panel is not showing.